Several test classes each carry their own copy of a helper that repeats a hex string, and some carry their own helper that turns a list of byte arrays into hex strings. Other tests build repeated hex with hand-written loops. The copies are redundant. We want one shared version that every test uses.

Today TestCrypto offers h and x for converting hex, and test classes already import them statically. But GpApduCommandTest, SmsAdnTest and TlvTest each define a package-private static repeat(String, int) built on a StringBuilder loop. GpApduCommandTest and SmsAdnTest also define their own hex(List<byte[]>). The two hex copies differ in form: one fills an ArrayList, the other fills an array and wraps it with Arrays.asList. GpCodecTest and Ts0348Test skip the helper and inline the same loop. I'll put public static repeat and hex into TestCrypto, next to x, and have hex call x so the formatting stays in one place. TestCrypto then needs imports for ArrayList and List.

Each test class drops its local copy and adds static imports. GpApduCommandTest and SmsAdnTest import hex, and all five classes import repeat. The inline loops become repeat("5A", 0x80) in GpCodecTest and repeat("5A", 150) in Ts0348Test. Because value and data are now Strings, the toString() calls go away. The shared hex returns an ArrayList, while the SmsAdnTest copy returned Arrays.asList. The assertEquals checks compare against Arrays.asList, and List.equals compares by element, so they still pass. The existing assertions are the real check that behaviour holds.